When a new item is being added and the screen rotates, the form loses what the user picked. The start and end times return to the defaults, and the reminder goes back to 15 minutes. An all-day choice is not shown either. Separately, a spoken time such as 12:15 on a form opened for a given day ends up at 12:00. Picked and given times should stay exactly as chosen.

For a new card, the view setup always calls card.setCardReminder(15) and setDefaultDuration(). Because the fragment instance is retained, its card survives a rotation. But when the view is made again, these two calls overwrite the times and reminder already on the card. My plan is to use card.startAt == null to tell a fresh card from one that already has times. A fresh card keeps today's behaviour. If the card has a start, I show it the way an edited card is shown. That means setEditDuration(), or, when isAllDay is set, checking cbAllDay and calling setEditAllDayDuration() and setAllDayTimeStyle(). The alternative is saving the values into a Bundle and restoring them, but that duplicates state the retained card already holds.

The minute zeroing in the default-duration code runs whenever arguments exist but ARG_START_TIME is absent. So an ARG_START_DATE form zeroes the minutes, and probably a start taken from a voice result too. I only zero minutes when defaultStartDate is null. AddEventActivity must stop adding a second fragment when savedInstanceState is not null. Otherwise the tag lookup in finish() may find the wrong instance. VoiceAddFragment's cancel tap should also cancel textUnderstander. Tests should check that the shown times and the alert text survive recreate(), both for timed and all-day items. They should also check that a spoken 12:15 on a day form stays 12:15, and that a tap during text understanding leaves the title empty.